On the main screen's "me" page, only the nickname or the login entry does anything today. The page also shows rows for dates/tasks, favourite channels, recently browsed and my package, but tapping them does nothing. Each row should open its own screen: the date tasks, the favourite channels list, the recently browsed list and the user's package. This matters because the me tab is how users reach these features from the main screen. With dead rows the features cannot be reached there.

Right now MeFragment wires a single click listener, the one that sends the user to LoginNewActivity through navigateForm when no one is signed in. The item views me_item_date, me_item_favourite, me_item_recent_browse and me_item_package have no listeners, so a tap on any of them does nothing. The fix is to set a click listener on each of them in the same place the login listener is set, reached through mRootView.findViewById. It should follow the same anonymous View.OnClickListener style already used there.

For the target screens I'd rather use the static entry points they already expose than build intents by hand. DateTaskActivity and MyPackageActivity have navigateFrom, and RecentBrowseActivity has navigateForm, a spelling that matches the login one. FavouriteActivity doesn't seem to have such a helper, so for that one I start an explicit Intent with startActivity from the fragment. That needs the android.content.Intent import along with the four activity imports. I'm passing getActivity() as the caller, as the login listener does. These listeners only run while the fragment is attached, so a null host shouldn't come up in practice. The class comment should also be updated to list the me-tab items.

A test should add MeFragment to a host activity and click each item. It should check that the next started intent names the expected activity class, then launch that activity from the intent and check it shows its own data. For example, favourite channels should appear by name, and recent browse should show its hosts. The favourite channels and notification observers need clearing after each test.